The input screens identify card types by bare integers 0 to 3 (mainland ID card, Hong Kong ID card, foreigner permanent residence card, Chinese passport). The same magic numbers appear across the edit fragment, the OCR fragment and the shared base fragment's validation. A reader cannot tell what each value means, and the values can drift apart. I want every comparison to use one shared, named definition of the card types, with no change in behaviour.

In InputEditFragment, onViewCreated calls updateTitle(0). updateTitle stores currentType and switches on cases 0 to 3. Each case sets cardType, and cases 1 to 3 always set a title string. Case 0 may hand off to the OCR fragment when OCR is enabled. Elsewhere, InputOCRFragment checks cardType == 0 in onResult. BaseFragment's isChineseName and isIDCardValid both test currentType == 0 to turn on mainland-only validation. All of these mean the same thing, but only the string resource names tell you which number is which card. I'll replace each literal with a named constant: CARD_TYPE_MAINLAND_ID_CARD, CARD_TYPE_HONGKONG_ID_CARD, CARD_TYPE_FOREIGNER_PERMANENT_CARD and CARD_TYPE_CHINESE_PASSPORT. An enum might look neater. But the values travel as int and Integer through the OCR callback and showEditFrag, and they are stored in cardType. Keeping them as ints means no signatures change.

The constants have to be compile-time ints with the same values, 0 to 3, so the switch labels still compile and every mapping stays the same. The three fragments refer to them unqualified, so they probably belong somewhere all three can reach, such as BaseFragment. I still need to check that. A test should confirm that each type still gives the same title, and that validation only applies to the mainland type.